Across the app, Firebase Crashlytics is imported under the alias AnalyticsTracker. That name is misleading. The code is crash and error reporting through recordException and log, not analytics, and it is easy to confuse with the real AnalyticsWrapper. Readers should see plainly that these calls go to Crashlytics, and the naming should be consistent everywhere it is used. Behaviour must stay exactly the same.

Right now the phone validator catches NumberParseException in several places, plus a general Exception when it builds the calling-code prefix. Each catch calls AnalyticsTracker.getInstance().recordException(e), and AnalyticsTracker is only an import alias for FirebaseCrashlytics. The same file also imports app.notification.AnalyticsWrapper, so two similar names point to different things. A reader could easily assume these exceptions feed analytics events. The alias has no technical purpose. It is a rename at import time. I'll drop it and reference FirebaseCrashlytics directly. I considered wrapping Crashlytics behind our own reporter class, but that brings in an abstraction and an injection question that nobody asked for. The goal here is clarity, and a direct name does that.

The same alias appears in the notification wrapper, the tagged binding, ViewUtils, the SVG image target, several stats fragments, the featured match adapter, and probably more files. I'll convert them all in one pass, so no file keeps the old alias and no stale import is left behind. Some of those call sites use log instead of recordException, and the method names stay as they are. In the validator, control flow is untouched: the parse-failure path still returns false, and the other catches still fall through as before. No new behaviour needs tests. A compile check and a search confirming no remaining AnalyticsTracker references are the real verification. Existing validator tests for invalid input returning false should still pass.